Across the Android Java layer, small redundancies clutter the code: temporary locals that only get returned or passed on, fully qualified names where an import already exists, an unused label, a discarded call. The behaviour should stay exactly the same, and the code should become easier to read and review.

In ChangeNameDialog, the positive-button handler and the Enter-key listener each read `edit_text.getText().toString()` into a local `s`. That local is used once, to call `CallbackProxy.runCallback(callback_id, s)`, and then the dialog is dismissed. Inlining the expression into the call changes nothing. The text is still read at click or key time, the callback still runs before `dismiss()`, and the key listener still returns true only for `KEYCODE_ENTER`. I am keeping the two handlers separate rather than merging them into one helper, because the goal is a narrow cleanup and not a restructure.

The same pattern runs through the sibling files: `AuthFailedDialog.show_error`, the `SQSettings` getters, `new String(name)` in `SystemPropertiesWrapper`, the redundant `progress_length` alias of `file_length` in `SQHttpRequest`, and the qualified `CookieManager` plus the label in `WebLoginDialog`. Each of these has to be checked to confirm the result is identical. No new test is needed. Existing behaviour is the thing to pin down: Enter and OK both deliver the typed string exactly once.